The activity for adding a car listing (title "添加车源") no longer builds. The shared pieces it uses have moved or been renamed: the date picker dialog, toast helper, validation helper, activity stack, the region model, several application lookup lists, and fields on the precondition data and application. Separately, the title bar is wired backwards: "取消" runs the handler meant for "下一步", and "下一步" runs the one meant for "取消". The activity should build against the current shared code, keep its current behaviour, and have each title-bar button do what its label says.

The activity still uses the old names throughout. Dates go through YearMonthPickerDialog, built from activity.hostActivity, with buttons attached by addButton. The config-missing message goes through ToastUtil. Mileage and price checks call ValidateUtil. After the upload screen starts, the activity is registered with ActivityStackManager.add. Province and city entries are cast to Region. The code reads preCondition.conditionType and preCondition.modelItems, and app.colors, app.usePropertiesOptions, app.nsOptions, app.wgcsOptions, app.byjlOptions and app.userId. The sibling activities are also being moved to DatePickerDialog with setOkButton/setCancelButton, ToastHelper and ValidateUtils, so this file has to be brought in line with them.

The fix is mostly renaming. The new names are DatePickerDialog built from activity.activity, with setOkButton and setCancelButton. The rest are ToastHelper.show, ValidateUtils.isValidMileage and isValidPrice, ActivityStack.pushActivity, and ListQuery for region entries. For data, preCondition.type and preCondition.salesmen replace the old precondition fields, and app.dealerId goes into the submitted key. The lookup lists become app.carColors, carUseProperties, carDamageStates, carConditions and maintenanceTypes. I still need to check each of these against the application class and the precondition model. The application's field block is changing too, so I shouldn't assume the final names are the ones I remember. The comments that mention app.colors and Region need the new names as well, so they stay accurate. Region still exists as a model, but the lists the activity reads now hold ListQuery. The comment stays true: province carries the display name and city carries the code, at both levels.

The inner listener classes this file wires up also have new names. The radio-button listeners become ReleaseNoOpSwitchListener1 through 6. The date picker's confirm becomes ReleaseDateSelectListener and its cancel becomes CancelAction. Those classes live elsewhere in the activity and have to exist under exactly these names, or the build still fails. I won't change their logic, only which symbol each call site uses.

The title bar is the one real behaviour change. Today showCancelWithImage("取消", …) gets SaveAction and showOkWithImage("下一步", …) gets ReleaseSubmitAction. I'm swapping them so the cancel button gets ReleaseSubmitAction and "下一步" gets SaveAction. The class names don't make clear which one validates and moves on and which one asks about discarding, so before committing I'll read both. I want to confirm SaveAction leads into the validation and UploadPicActivity path, and that ReleaseSubmitAction is the leave-or-discard path. Renaming the classes to match what they do is tempting, but it would touch more files, so I'll only fix the wiring here.

A few edge cases need to survive the rename unchanged. City index -1 must still send the province code and leave the city code as "-". A color index of -1 must still take the free text from "other" and tag it -1. The date preset must still happen only when year is non-zero. The contact lookup must still default to index 0. selectedContact is assigned only by result code 4. The submit path dereferences it after the "未选" check, and I'll leave that as it is for now.

For tests: a build check is the main guard. Beyond that, tapping "下一步" with empty fields should post the validation messages such as "车型不能为空", and tapping "取消" should not. A mileage outside 1 to 999999 should still produce its message. Choosing a whole province should produce "-" as the city code. And a completed form should open UploadPicActivity with flag 1 and push the activity onto ActivityStack.